The jobs tab item binding does not give callers typed access to several views in the job card layout. The job name, price, end date, pro badge variant, save button, job layout container, job type label, and the applied row with its label and date have no binding fields. Code that renders a job therefore cannot reach these views through the binding and has to look them up by hand. The binding should expose each of these views with its correct widget type, so the whole card can be populated and queried from the binding.

At present ItemJobsTabContentBindingImpl registers sixteen ids in sViewsWithIds at slots 1 through 16. It calls mapBindings with 17, which is those sixteen children plus the root in slot 0. The private constructor casts each slot to a widget and passes it to the abstract ItemJobsTabContentBinding constructor. The comment above the mapBindings call already warns that the count has to rise with any added slot. mapBindings sizes its result array from that count, so a slot number at or beyond it would fall outside the array. The abstract base class is getting ten new public final fields, declared ahead of jobTitle, and ten matching constructor parameters, placed after jobFooterDivider. This class has to supply those ten arguments or it will not compile.

I register the ten ids as slots 17 through 26 using the R.id names, not raw integers. I raise the count from 17 to 27 so the array covers the root plus all twenty-six ids. The other option would be to reshuffle the existing slot numbers, but appending keeps every current bindings index and cast unchanged. The new arguments go after bindings[16], in the same order as the base constructor's new parameters. Each cast has to match that parameter's type: TextView for name, price, jobEndsInDate, jobTypeLabel, appliedLabel and jobAppliedDate; ImageView for proBadgeVariant; ImageButton for save; LinearLayout for jobLayout and appliedRow. The order matters because a swapped index can still compile when both slots are the same type, and the wrong view would be bound silently.

The layout probably still needs a look to confirm it declares all ten ids with those widget types. A missing id would leave its field null. A mismatched type would throw ClassCastException when the item is inflated. A test should inflate the item and check that each new field is non-null, has the expected class, and has the expected id. It should also check that the existing fields still resolve to the same views as before.